The preference cards call the on/off switch through unclear one-letter members: `c()` reads its state, `e(...)` sets its colours, and `SwitchView.b` is the listener type. That makes the card code hard to read and maintain. The cards, and other views that use the shared widgets, should use a switch with a readable, named API and keep their current behaviour.

In this card, `getCommitData` reads the switch with `sv_prefer_state.c()`. When it is on, it submits `option[0].paramVal` under `paramKey`, and otherwise `option[1].paramVal`. `setData` colours the switch with `e(...)`, passing option 0's colour, option 1's colour, and then both again. It also registers an anonymous `SwitchView.b` whose `toggleToOff` and `toggleToOn` set the opened state and swap in the chosen option's content. The project is getting its own `SwitchView` with the matching real names: `isOpened()`, `setColors(primary, off, primaryDark, offDark)`, and the `OnStateChangedListener` interface with `toggleToOn` and `toggleToOff`. So I rename the calls here the same way `PreferCard1View` is being renamed.

The argument order of `setColors` matches the old call, so the colours stay as they were. The two dark colours are ignored by the new widget. The override signatures with nullable `SwitchView?` still match the Java interface. Each handler still calls `setOpened` itself, which matches the widget's rule that a listener decides the new state. A test should check that `getCommitData` returns `option[0].paramVal` after the switch is toggled on and `option[1]` after it is toggled off. The other preference cards and any layout that uses the `sv_` attributes still need a look.